This screen's binding class, like the other screen bindings, uses short, unclear method names such as b(), c(), h(), a() and e() instead of the standard data-binding lifecycle names. That makes it hard to see which calls run bindings, report pending work, or invalidate, and the comments refer to these unclear names too. I want the standard names throughout: executeBindings, hasPendingBindings, invalidateAll. The class should also answer the base class's variable and field-change callbacks, so it plugs into the data-binding runtime like any other generated binding.

Right now the constructor registers the toolbar with b(this.toolbar), tags the root with a(view) and calls h(). b() copies and clears dirtyFlags under the object lock, then runs the toolbar with a(toolbar). c() returns true if the binding's own flags are nonzero, and otherwise asks toolbar.c(). h() sets dirtyFlags to 0x2L under the lock, calls toolbar.h() and then e(). The logic is sound, but the names say nothing, so the comments about "c() before the first b()" are hard to follow. The class also has no handling for variable assignment or field-change notifications, which the base class probably expects.

I'm renaming in place rather than wrapping the old methods with new ones. Parallel names would leave two paths that must stay in sync, and the behaviour stays as it is. b() becomes executeBindings, c() becomes hasPendingBindings, h() becomes invalidateAll, e() becomes requestRebind, the toolbar hookup becomes setContainedBinding and executeBindingsOn, and the root call becomes setRootTag. The initial value of -1, the 0x2L mark, and clearing the flags inside the same lock all stay unchanged. The comments change with the names. This layout has no variables and no observed fields, so the two callbacks are empty switches that return false. The toolbar binding type has to expose the renamed methods as well. That, and every other screen binding, must change together, and any callers of the old names still need a look.

A test should check that hasPendingBindings is true right after construction. It should be false after executeBindings once the toolbar is also clean, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.